The notifications test in NotificationsActivityTest books an appointment for tomorrow at 9:00 local time. That fixed early-morning slot probably collides with existing availability or schedule constraints for asha-mehta at clinic D1-CL1, which makes the test fragile. It should book a slot that works reliably, so the notification flow is actually exercised.

The test presses back on home, settles, and then calls book with a query string holding doctorProfileSlug=asha-mehta, uclmCode=D1-CL1, and a startTime. That startTime is tomorrow at LocalTime.of(9, 0) in the system zone, converted to epoch millis. After booking it clicks frmLyt_notifications and checks what appears. The only doubtful input is the hour. A 9:00 slot probably lands on something the doctor's schedule or other fixtures reject, or on a slot that is already taken. If so, the booking fails and there is no notification to see.

The smallest fix is to move the booked time to an evening slot, 19:30 tomorrow, and leave the rest of the request alone: doctor, clinic, patient name and the encoded auth token. I would rather not compute a slot from the clinic's schedule here, because that adds coupling for one test. Before settling on 19:30 I still need to confirm that D1-CL1 really offers that slot and that nothing else books it. The test should still prove that the booking produces a visible notification.